On the VIP recharge screen, the benefits pager shows every benefit page twice. The cached info and the network response each build the pages, and the second build appends to the first. The pager should show one set of pages, matching the latest data.

buildVipDetailList flattens the NVIP groups from vipRechargeInfo and adds pages of up to 2 rows of 4 items to pv_vip_info. It never clears what is already there. onMessage runs once for the cached info and again for the network response, and each time it posts buildVipDetailList to the UI thread. The pages stack up. The existing comment there even says the method adds pages each time it runs. I could guard onMessage so the list is built only once, but then fresher network data would never replace the cached layout. Clearing pv_vip_info at the very top of the method, before the null/empty check, lets every call replace the pages. It also means an empty or null list leaves no stale pages behind.

I'll update the Javadoc and the onMessage comment to say the method replaces pages. A test should call the build twice and check that the page count equals one build's count. It should also check that an empty second list leaves zero pages.